Toast calls across the app pass bare integers such as 1, 2 and 3 to say what kind of message they are. Nobody reading `Tools.toast(..., 1)` can tell whether that means an error, a success or something else without opening the toast helper, and a wrong digit is easy to miss. I want every toast call, starting with the add/edit note screen, to state its message kind by name. The behaviour and look of each toast should stay exactly as it is today.

In the note screen, `Tools.toast` is called with a literal type argument. A missing title or description gets 1, the server's message after a successful add or update gets 2 (right after `finish()`), and a non-success status from the server gets 1. Other screens use the same convention, including 3 for informational replies, as in the emergency-number fragment's non-success branches. The cause is plain: the toast type is an untyped int and nothing gives the meaning a name.

My plan is to give the meanings names in `VariableBag`, next to `SUCCESS_CODE`: `ERROR` for 1, `SUCCESS` for 2 and `INFO` for 3. Then I replace each literal with the right name. I could add overloads or separate helpers such as `toastError` instead, but that changes the signature of `Tools.toast` at every call site and in the helper too. Named constants hold the same int values and keep the current signature, so the mapping inside `Tools.toast` stays untouched. An enum would be stricter, but it would also force changes in the helper, and the helper is not part of this work.

The values have to match the current literals exactly, or toasts will change colour or icon without anyone noticing. I will keep each call's meaning as it is, even where the choice looks odd. For example, the document screen uses 2 for a PDF-conversion failure, and that becomes `SUCCESS`; I will not fix it quietly here. The note, document, election and emergency screens all get the same edit, and I should search for any remaining numeric toast calls. A useful test would assert that `VariableBag.ERROR`, `SUCCESS` and `INFO` equal 1, 2 and 3, so a later renumbering cannot silently change how toasts are rendered.